Two problems in the payroll receipt bean. When a payroll CFDI is cancelled, the cancellation reason and the replacing UUID never reach the payroll service, so it cannot act on them. The metadata query also breaks: its "var-maines-where" placeholder is filled with the whole SQL string instead of a WHERE condition taken from the request body. Both paths should carry the caller's real data.

In the cancellation path, `m_Cancelar_CFDI_Nomina` gets only the emitter/seals bean from the cached config and the nomina header. The caller may supply a reason and a substitute UUID, `a_motivoCancel` and `a_uuidSustituyente`, but they never reach the service, so it has no way to use them. I'm widening the service signature to take both strings and passing them through. The service still sets "Err: cancelacion CFDI de nomina aun no implementada" and returns false, so nothing changes at runtime yet. The point is to have the full contract in place before the real implementation arrives. I still need to check that both values really reach this method in the EJB, and whether any other caller of the service method has to be updated.

The metadata path reads "sql_cad" and "sql_tipo" from the body, then replaces "var-maines-where" with cad_SQL itself. That splices the query into its own text and produces broken SQL. The surrounding code already suggests the right fix: the project has `c_JSon_to_Cad_Where.m_JSon_To_Where`, which builds a WHERE fragment from a JSON body. I'll import it and use its result for the replacement instead of writing ad-hoc parsing here. If the placeholder is missing, replace does nothing, as it does today. I'm not sure what `m_JSon_To_Where` returns when the body has no filter fields, so I should check. A test should confirm that a body with filters produces SQL with those conditions in place of the placeholder, and that the service receives both new cancellation arguments.